The shared helper class that the library's views use gives no way to sign a user in with a Sina Weibo or Tencent Weibo account. Each screen that wants a Weibo login button has to wire up the Baidu social OAuth screen itself. Each one also has to turn the returned account into a member of the app on its own. What is wanted is one static call that takes an activity, the platform name and the usual app listener. It should run the platform's sign-in and hand the resulting member to the listener, and cancellations and errors should reach the same listener.

Right now this AppMethod extends the common torsalix AppMethod and holds view helpers, such as the bitmap-to-ImageView code near the end. It has nothing for social login. The Baidu cloud SDK already offers SocialOAuthActivity, which takes a client_id and media_type in its intent and reports through a static IBaiduListener. MemberService.weiboLogin already knows how to turn a media uid, a type and a name into a member and report to a ZalvidorListener. What is missing is the glue between the two, and I want it in one shared helper so screens don't copy it.

I'll split the work in two. The first piece is a protected authorize method that builds the intent. It takes the client id from SocialConfig for MediaType.BAIDU, because the Baidu cloud client id is what the OAuth screen expects whatever platform the user picks. It puts in the requested media type, sets the static listener and starts the activity. The second piece is a public loginByWeibo that wraps the user's ZalvidorListener in an IBaiduListener. Only the JSONObject onComplete does real work. It maps the media type to LeziyouConstant.SINA_WEIBOTYPE when it equals MediaType.SINAWEIBO, and to TENCENT_WEIBOTYPE otherwise. It then reads media_uid and name with optString and calls MemberService.weiboLogin. onError and onCancel pass straight through. The empty no-argument and JSONArray onComplete overloads do nothing.

There are a few edge cases. Any media type that isn't Sina Weibo counts as Tencent, so callers must pass only those two. If the JSON has no media_uid, optString gives an empty string, and the service has to deal with that. The listener lives in a static slot on SocialOAuthActivity, so two logins started close together would overwrite each other. The imports I need are MemberService, ZalvidorListener, the Baidu SDK classes and org.json. A test should check that the Sina media type maps to SINA_WEIBOTYPE, that other types map to TENCENT_WEIBOTYPE, and that the intent carries the Baidu client id and the chosen media type.